Formatting of playback times is scattered over several helpers: Assertions.format, Assertions.formatTime, Assertions.formatDuration and TimeFormat.format. The seek gesture hint, the time labels, the sleep-timer row, the A–B label and the seek dialog should all use one formatter, so the same position always reads the same way on screen.

During a horizontal seek drag, VideoTouchListener builds the hint text with Assertions.format three times. One call is for the absolute delta from session.startPosition, one for seekTarget, and one for activity.getDurationMs(). It also writes Assertions.format(seekTarget) into activity.currentTime. VideoActivity's progress update fills the same currentTime label through Assertions.formatTime. So a single label is fed by two different helpers, and time formatting living in a class named Assertions is odd. I'm moving every caller to TimeText.format: here, in VideoActivity, in VideoActionTask's seek dialog, and in PlaybackMenuBuilder's sleep-timer and A–B rows.

The delta is still passed as an absolute value. The sign comes from the prepended "+" or "−", so the formatter only has to handle non-negative values, as it did before. I still need to check whether the old helpers pad hours differently. Tests should check the hint text for a positive delta and for a negative one, and that currentTime shows the same string during a drag and after a normal progress update.